Fragments decide whether to show or dismiss the loading dialog by switching on bare integer literals such as 0 or 1. These must silently match whatever the view model sends. That coupling is invisible and fragile. The dialog type should be tied to a named value the view model owns, so both sides agree by name.

MessageFragment's showDialog and dismissDialog both switch on the dialog type and handle only case 0. In that case showDialog creates mLoadingDialog if it is null, and dismissDialog dismisses it and nulls the field. Nothing in the fragment says why 0 means "loading"; it only works because MessageViewModel happens to post 0 when a request starts and ends. Other fragments do the same thing with different literals; one of them uses 1. A change in a view model would quietly break the dialog and nothing would fail at compile time.

I'll switch to MessageViewModel.DIALOG_TYPE_GET in both methods. I'm referencing the view model's own constant instead of a shared fragment-side one because the view model is what emits the value. That constant probably has to be declared in MessageViewModel, and the view model's show/dismiss calls should use it as well. Sibling fragments get the same treatment against their own view models. The switch case needs a compile-time constant, so the field must be static final. A test should pin that a show followed by a dismiss with that constant leaves mLoadingDialog null, and that a repeated show doesn't create a second dialog.